The ear-out screen no longer lines up with the translation manager's current speaking API, which the other screens are being moved onto, so playing a translated line there is broken. Each translated sentence should still be read aloud on the intended audio route, with its completion callback intact.

When the next queued item plays, EarOutActivity picks an AbstractTtsEngine.AudioRoute from nextBean.isLeft2Right(): DEFAULT when true, SPEAKER otherwise. It logs that choice and passes it to TranslationManager's speakWithCallback, together with the device login from DeviceLoginFactory.forType, the target language, isOffline, the translated text, translateCallback and a trailing false. Other screens are being moved to the manager's current names at the same time, such as getOrDefaultLanguage in place of the older language lookups. So speakWithCallback is probably an outdated name, and speakWithRoute is the entry point that takes an explicit route.

I'll call speakWithRoute with exactly the same arguments in the same order, leaving the route choice and callback as they are. I don't want a local wrapper that keeps the old name alive; that would only hide the mismatch. Still to check: speakWithRoute takes the same parameter order, gives the trailing boolean the same meaning, and fires translateCallback the way the old call did. A test should pin down that left-to-right items speak on DEFAULT, the other direction on SPEAKER, and that the callback still moves the queue forward.